The "For You" Compose UI does not update when `queryApplyInfo()` reloads the module data. The Compose state is handed the same list instance every time, and that list is only cleared and refilled. The screen should recompose with the fresh modules after every query.

Right now `queryApplyInfo()` clears the shared `moduleList`, builds a local `dataList`, and copies it into `moduleList`. It then assigns that same `moduleList` object to both `_moduleLiveData` and `applyInfoState`. After the first call, the Compose state is probably being set to a reference it already holds. Compose state compares new values with the old one, so assigning the identical instance most likely does not count as a change, and no recomposition is triggered. Mutating a list that Compose is reading is also fragile in itself.

The smallest fix is to give `applyInfoState` the freshly built `dataList`, which is a new `ArrayList` on every call. I'm leaving the LiveData path as it is, still fed from `moduleList`, because its observers may rely on that object. Whether LiveData redelivers the same instance is a separate question that I'm not touching here.

I'll also update the comment so it matches the new behavior. A test should call `queryApplyInfo()` twice and check that `applyInfoState` holds a different list instance each time and that its contents match the latest data.